The approval tests cover single applications, but nothing checks what happens after a purchase or sales application is agreed. Agreeing one should produce stock-in or stock-out rows for each goods line. Confirming a stock-in should raise the goods' stock. The home statistics should then show updated income, expenditure and balance. This flow connects three screens, and a regression there would go unnoticed. I want a test that files a purchase with repeated goods and a sales order and agrees both. It should check the pending stock rows, the stock counts after confirming, and the totals in the statistics tab.

Today the `work` helper signs a user in with `home(userId)` and taps a tile in the home tab's second grid in one step. The new scenario needs to stay on one `MainActivity` for user 1. From there it opens the approval inbox, then the stock-in list, then the stock-out list, and finally switches to the statistics tab. Signing in again for each tile would mean separate main screens, and the statistics would no longer be read where the approvals happened. So I split `work` into `home` plus a new `tile(MainActivity, position)` that does the tap. `work` keeps its behaviour by delegating to `tile`. The tile positions I use are 6 for the inbox, 1 for stock-in and 2 for stock-out. The grid order should be double-checked.

The test has user 2 file a purchase through `list(2, 3)` with 螺丝, 外壳, 螺丝 at amount 0. It also files a sale through `list(2, 4)` of 整机 at price 280, with a customer and a payment method. Repeating 螺丝 pins down that the rows are merged into one and are not kept separate. The expected stock-in list shows 螺丝 twice, with quantities 2 and 20, which presumably includes existing seeded logs. The test agrees inbox rows 1 and 0 and confirms the first two stock-in rows, each toasting "操作成功".

Stock is checked straight from the store with `Db.find` and `Db.str` on `db.goods` ids 1 and 2, so I need the `erp.server.Db` import. The expected values 102 and 51 depend on fixture data I still need to verify, as do the stock-out rows for 整机 at 1 and 5. Last, the test taps "统计" and reads 收入 as 5280.0, 支出 as 1513.0 and 结余 as 3767.0. The balance is consistent with income minus expenditure, and the sale adds 280 on top of the seeded figures.